The QuariDex success screen still uses the old status-screen API: the top-level `drawLottieScreen`, `ScreenVisual.Animation` and `LottieAnimation.Success`. The rest of the module is moving to the shared `StatusScreens` helpers, whose parameters are named after the role each one plays. This screen should be migrated to match, so that it stays consistent and keeps compiling. Its entry point should be named `QuariDexSuccessScreen`, like the other QuariDex screens. Its behaviour must not change.

Today `SuccessScreen` tracks the success state and then calls `showActionButton`. That function draws a Lottie success animation through the top-level `drawLottieScreen`, using `ScreenVisual.Animation(LottieAnimation.Success)`. It sets the benefit-code success title, leaves the content empty, and wires the same `onClick` to both the primary button and close. The neighbouring error, introduction and download screens are switching to `StatusScreens.drawLambdaScreen` and `drawIconBackScreen`, which take `headline`, `body`, `primaryText`, `primaryAction` and `onBackClick`. This screen is the odd one out.

I'll call `StatusScreens.drawLottieScreen` and pass the animation as `StatusVisual.LottieResource(IntegerIds.success_animation)`, because that appears to be how the new visuals reference resources. Before relying on that, I should confirm the resource really exists and is the same success animation.

The mapping is direct: title becomes `headline`, content becomes `body`, and the button callbacks become `primaryAction`/`primaryText`. Close becomes `onBackClick`, which keeps the rule that dismissing acts like the primary button. I'm renaming the entry point to `QuariDexSuccessScreen` to match `QuariDexErrorScreen` and the others, so any navigation graph or call site that references `SuccessScreen` needs updating.

I'm also making `showActionButton` internal. Like `renderStatus` in the error screen, that lets a test reach it directly. Such a test should check that the primary button and the back/close action both invoke the same callback, and that the title and button text resolve to the benefit-code success strings.